The settings lambda classes cast their composer argument to the unclear type d0.k_2, not to Compose's own Composer. That makes these call sites hard to read and hard to line up with the composable functions they call. They should use the standard Composer type consistently, with the same behaviour.

In SettingsContentLambda, invoke casts p1 to d0.k_2 in both branches. Variant 0 passes it, with the MutableState, to notificationIslandSubPageContent. The default branch passes it, with the Context, to UpdateSettingsSubPage2. The int changed-flags argument is unboxed from p2. The other lambda classes in this package take the same composer parameter, so I plan to change the type in all of them together: DialogContentLambda, OverviewFeatureLambda, SettingsDispatchLambda, the triple-action classes and the rest. Fixing only one file would leave mismatched signatures.

The fix is to import androidx.compose.runtime.Composer and cast to it. The argument order stays as it is, including "second" going before "first" in the variant 0 call. The SettingsScreenKt targets probably need their parameter types updated to Composer too, and I still need to check that. A test should invoke both variants with a real composer and confirm that a wrong type still throws ClassCastException.